Right now the orbit loading view can only circle its built-in blurred image, and it has no way to change the text in its centre. Callers need to set that centre text, and to make the view circle an image they supply. They also need it to hold still, for example to show a failed state.

At present blurredBitmap is a lazy val decoded from R.drawable.chat_ic_blur_circle. Once it is read it can never be replaced, so createScaledBitmap always scales the default blur. The only way to change the picture is to rebuild the view. I'll turn it into a nullable var whose getter decodes the default on first read and caches it in the field. That keeps the lazy cost and also allows assignment. createScaledBitmap then has to take the value with !!, because the property's type is now nullable.

I'll add setCenterText, which sets text and invalidates. I'll also add showBitmap(bitmap, moving). A null bitmap keeps whatever image is current. The scaled copy must be rebuilt, but only when width and height are positive. Before layout I set scaledBitmap to null and rely on the size path to build it later, which probably needs a check. When moving is true it calls startAnimation; when false it cancels animator so the image stays still.

A test should check three things. showBitmap with moving false leaves the animator stopped. A call before layout does not crash. setCenterText changes what is drawn.